The semantics block that labels a button, along with the other UI lambda classes, implements the project's own single-method interfaces with opaque method names. Compose and the navigation host expect standard Kotlin function types. These classes should implement the standard types so they can be passed straight to those APIs.

LabelSemantics currently implements D3.c_2 and exposes its work through a method named a. That method casts its argument to SemanticsPropertyReceiver and sets the content description from the stored label. The same pattern runs through the sibling classes. TitleCardNavigation and AppNavGraph also use D3.c_2, EntryContent uses D3.e_2 with l, and NavigationContent uses D3.f_2 with j. Callers cast remembered values to D3.a_2 or D3.c_2. None of this lines up with the Kotlin Function0, Function1, Function2 and Function3 interfaces that the framework APIs take, such as the semantics modifier builder and the NavHost graph builder.

The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke, leaving the body untouched. I want the real interface, not a bridging adapter, so the instance can be used wherever a Kotlin lambda is expected. Every cast and call site has to move together: EntryContent's remembered semantics value, AppNavGraph's call to TitleCardNavigation, and anything else that still calls .a(...). A test should check that invoking LabelSemantics on a receiver sets the expected content description.